The notification settings screen no longer builds against the shared cache and view-model helpers. It still reads the push token, the default notify time, the default schedule and the current time zone as plain properties, but those values are now only reachable through accessor methods. I want every reminder toggle and the manual time picker to keep sending exactly the same reminder requests as today (same ids, type strings, schedule text and status), just reading these shared values the supported way, so the screen compiles and behaves the same.

Today this activity builds a SetReminderReq for every control. The time picker sends the chosen time with smartEnabled = false and status = true under studyId. The study switch first fills timeContent with BaseViewModel.defaultNotifyTime if it is empty, then sends getSchedule() with type "study". The smart switch sends smartId with type "study", isChecked as the smart flag and status true, while the streak, league, official and discount switches each send their own id and type string plus isChecked. getSchedule() returns BaseViewModel.defaultSchedule when timeContent is empty, otherwise the text followed by ":00" and BaseViewModel.currentTimeZone. Every request takes the token from CacheManager.fcmToken.

The cause is that CacheManager and BaseViewModel now expose this state through explicit methods, getFcmToken(), getDefaultNotifyTime(), getDefaultSchedule() and getCurrentTimeZone(), instead of Kotlin properties. That probably means they are static-style getters that Kotlin will not treat as synthetic properties, so the property syntax here no longer resolves. The fix is to call the methods directly at each site.

I could put extension properties or small property shims on those objects so callers stay untouched. I would rather not. That gives the same state two names, and the other callers across the app are already moving to the method form: CacheManager.isVip(), getToken(), setIntroStep(), isUIDestroyed(). One convention is easier to keep straight. I also keep reading the values at the moment each request is built rather than caching them in fields, because the push token can be refreshed and the time zone can change while the screen is open.

Ordering and arguments must not shift. In the study switch, the default time is written into timeContent before getSchedule() runs, so the request carries that time plus the zone rather than the default schedule string. That order has to stay. getSchedule() keeps its empty check and the ":00" suffix. This screen passes SetReminderReq arguments mostly by position, with only smartEnabled and status named. Elsewhere, named arguments are being renamed to pcmAccessToken, schedule and status, so I still need to check that the positional order here (id, token, schedule, type, then the smart flag and status on the smart switch) still lines up with the constructor. smartEnabled also still needs to resolve as a parameter name. An empty or missing token is passed through just as before; I am not adding handling for it.

The same sweep has to reach every other reader of these members. StudyReminderActivity and StudyReminderFragment need the getter calls and the renamed named arguments. PreferenceNewActivity needs the haptic and animation getter and setter pairs. HomeActivity reads isVip(), getPurchaseNote(), getSubscribeState(), getInitNotificationSuccess() and setSubscribePopInfo(). HomeRepository's logout and IntroFinishFragment4 need updates too. Any remaining property-style use will fail to compile, so a full build is the first check.

A test should pin down getSchedule(): an empty field yields the default schedule, and a set time yields that text plus ":00" and the current zone. Turning the study switch on with an empty field should fill the default notify time and send that time with the zone, not the default schedule. Each switch should send its own id, type string and status, and the token in every request should equal what CacheManager currently returns. The time picker path should send smartEnabled false and status true under studyId.